In EcgItem, the chain that parses an ECG file and draws its waveform uses unclear short method names (i.u, v, J, w, E). A reader can't tell that parsing runs off the main thread and drawing runs on it. It should read in the standard RxJava style used across the codebase, with the same behaviour.

Right now parseEcgPath builds a chain from io.reactivex.i.u(ecgPath). It maps the path through EcgDataParser.parse. It then calls J with io.reactivex.w.a_2.b() and w with io.reactivex.r.c.a_2.a(), and subscribes via E with a Consumer that calls showWaveform. The comment says parsing happens off the main thread and drawing on it. That implies just/map/subscribeOn(io)/observeOn(mainThread)/subscribe, but the names hide it. The other presenters and fragments are being moved to the same readable form: Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe.

I keep the mapping Function and the Consumer bodies as they are and only rename the operators. I write fully qualified names inline, as this method already does, so I don't need to touch the imports here. Function and Consumer may already be imported; I still need to check that. Behaviour should not change: the parse runs on the io scheduler and showWaveform on the main thread. A test could pin that showWaveform receives the parsed array on the main looper.